The monkey-rescue bookkeeping in TileTable has misleading names. load() does not load anything; it clears every row to unset. close() closes nothing; it reads record 5 back into the flags. findTiles returns monkey indexes whose flag equals a level, not tiles. setFlag calls its arguments page and value. Anyone reading initMenu, Requirement or the save tests has to guess what these calls do. I want names that say what the calls actually do, with no change in behaviour.

Right now TileTable.load() allocates flags with count entries and fills each with -1. close() deserialises record 5 into those flags. setFlag(page, value) stores a byte at flags[page]. findTiles(value, layer) collects every index whose flag equals value. When nothing matches and the layer's loadedId differs, it builds a fresh TileMap3, loads that layer and searches again. Requirement calls it with i looping 0 to 24, and getCachedLevelData calls it with the level index. So the rows are monkeys and the values are levels. ScriptTable already has the same shape, and I'm renaming its findPath and setState in the same spirit. This is a rename only.

The new names are resetFlags, restoreFlags and findMonkeys, and setFlag's parameters become monkey and level. I'll also update the doc comments that mention close and value. I'm not merging reset and restore into one call. initMenu runs resetFlags before the store is opened and restoreFlags inside the open store, and restoreFlags indexes the array that resetFlags allocates. That ordering must stay. The callers in GameScreen2 and Requirement need updating. In SaveDataTest, the full-level entry test and the record-five round trip should keep the same assertions under the new names. Those assertions are that resetFlags leaves layer 2 naming only monkey 2 and that the saved record has monkeyCount bytes. They also check that restoreFlags discards an unsaved setFlag but keeps one written by saveFlags.